The connection card for a scanned attendee badge cannot show the attendee's picture properly. Today the circular avatar view only accepts a full user. The card needs three more cases. It must show an avatar from a URL when the name may be missing. It must show a name-based placeholder when there is no picture. It must show a generic anonymous avatar when the person is unknown.

CircularUserImageView exposes only setUser, which passes the user's avatar and first name to ActionBarUtil.setAvatar. ConnectionCardView already calls userAvatar.setAnonymousAvatar() and userAvatar.setUrl(url, placeholderName). Its presenter knows only a URL and a possibly-null name, or nothing at all, and has no User object to pass. I'll add thin wrappers instead of building fake User objects. setUrl forwards a URL and a nullable placeholder name. setName passes a null URL so the placeholder colour is used. setAnonymousAvatar sets a fixed drawable, which needs the module's R import.

The nullable placeholderName matches setAvatarUrl in ConnectionCardView, which is also becoming String?. I still need to check that ActionBarUtil.setAvatar accepts a null url and a null name without crashing. I also need to confirm that ic_anon_avatar exists in the module's drawables. A test should scan a badge, let the card resolve the attendee, and check that it renders. The new badge-scan test exercises this path.